The NoteEditor in the common view package is hard to read and maintain. It uses redundant casts to CharSequence, Drawable and View.OnClickListener. It passes a bare 17 as the span flag, with a comment explaining what it means. It creates a local TextView that shadows the field and runs a second identical null check on ctx, and it names the icon resource "drawable". The goal is to clean this up so the note display reads plainly and matches the tidier style of the neighbouring editors. Behaviour must stay exactly the same: the hint-colored add prompt when the note is empty, and the add or edit icon.

Right now, setting a note stores it and fetches the hint color from R.color.text2. The text view then gets one of two things. If the note is empty, it shows the kanjiNoteAdd string with a ForegroundColorSpan and flag 17. Otherwise it shows the note in a plain SpannableStringBuilder. After that, it picks ic_add or ic_mode_edit. It then declares a local TextView equal to this.textView, repeats the checkExpressionValueIsNotNull on ctx, and sets a tinted right-hand compound drawable, casting every argument to Drawable. Nothing here is broken. The noise is what makes it costly to read, and the click listener setup carries a cast to View.OnClickListener it doesn't need.

My plan is to drop all the casts, since the overloads resolve without them. I'll replace the literal 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, so the comment explaining the number can go. I'll remove the shadowing local and the second null check, because ctx was already checked a few lines up in the same method. The int becomes iconRes so it no longer reads like a Drawable. I'm keeping the Intrinsics call and the ternary layout instead of restructuring further, so the change stays easy to check as a pure cleanup.

The imports also change. Drawable is no longer referenced and goes. Spanned is added for the constant. The sibling editors get the same treatment: TagsEditor gains the Spanned import and drops its casts, and SuggestDialog and SuggestMenuListener get clearer names. It's probably worth checking TagsEditor for any remaining literal 17 flags so they can use the constant too.

Once the local is gone, the unqualified textView inside the method refers to the field, so it's the same object as before. The empty and non-empty paths must still give identical text, span range and icon, and the tint stays text2. A test should set an empty note and check two things: the text equals kanjiNoteAdd with one ForegroundColorSpan of the text2 color covering the whole text with SPAN_INCLUSIVE_EXCLUSIVE flags, and the end drawable is present. For a non-empty note, it should check that the text equals the note with no foreground span.